The create-event view callbacks are misnamed: "showError" fills in the event time, "showLoading" reports a failed creation, "hideLoading" closes the screen, and so on. Each callback's name should say what it actually does, so presenter code reads correctly and is hard to misuse.

In CreateEventActivity the bodies are reasonable, but almost none match their names. setSubmitEnabled switches the permission label between apply_no_confine and apply_confine. showError writes to eventTime, showToast to eventRoute, and showNotice to eventExplain. showFailure puts a message in the progress dialog and shows it. showLoading dismisses that dialog and shows event_found_error. hideLoading calls finish(). The presenter reads misleadingly as a result: on a request error, or on any status other than "SUCCESS", it calls showLoading. The showEventInfo parameters are named date and time, though it probably shows the event name and poster; I should confirm that against its body.

The behaviour is correct, so I rename the interface methods and parameters rather than move code between methods. I also fix the interface doc comment, the activity comment that refers to setSubmitEnabled(true), and the presenter's call sites and comments. Any other implementer of CreateEventView still needs a look. A test should pin these points: "创建中..." goes to the progress callback; both an upload error and a non-SUCCESS status go to the create-error callback; and only the exit dialog's positive button finishes the screen.